When verifying the cart amount, the flags callers pass are not forwarded properly through the overloads of VerifyCartAmount. One public entry point sends the "amount without service" flag into the demand-dialog slot. Another path drops the dialog flag entirely, so the demand-coefficient check never runs there. Each flag should control its own check, so that callers get the behaviour they ask for.

Right now the first public overload calls the next invoke with isNeedCheckDialog = isJustGetAmountWithoutService. That means the dialog check reads the wrong flag, the caller's own isNeedCheckDialog is ignored, and the positional isCheckProductSum stays false. In the other overload, which strips default compositions and wraps totalSum in Result.Success, only isCheckProductSum is passed on. The dialog flag falls back to its default, so that path never compares demand coefficients and always yields Pair(false, 0). Both problems come from the same thing: the last two parameters have similar names and defaults, and named or omitted arguments hid the mix-up.

The fix is to pass both flags explicitly, in the order of the private overload: isJustGetAmountWithoutService as isCheckProductSum, then isNeedCheckDialog. This is better than adjusting the named argument alone, because the product-sum check also has to follow the caller. One edge case: the dialog check probably compares against a baseline kept from earlier calls on the same object, so the first call or any reuse of the object deserves a look. Tests should confirm that each flag turns on only its own check, and that the composition-stripping path now returns a real dialog result when coefficients differ.